The title bar and several fragments still call helpers with unreadable names for dp-to-px conversion and for the RxJava request chain. Examples are l1_2.b, RxSchedulers, MainSchedulers, and chain calls such as I5, a4, r0 and b. This makes the code hard to read and ties it to odd wrapper packages. These call sites should use the standard utility and RxJava/RxAndroid APIs directly, with the same behaviour, so the code is maintainable and understandable.

In CustomTitleBar, the W/X-edition branch shrinks llTabContent's height with l1_2.b(4.0f). loadHotWords builds its request with I5(RxSchedulers.io()), a4(MainSchedulers.mainThread()), r0(RxLifecycleUtils.bindContext(context)), and finally b(new ResultObserver...). From the argument shapes, these are probably subscribeOn, observeOn, compose and subscribe on an RxJava Observable, and l1_2.b is SizeUtils.dp2px. The same pattern appears in UrlFragment, ChannelGridFragment, SubstationFragment and SearchEntryFragment, not all using the same scheduler wrapper packages. I want one consistent vocabulary across the codebase.

I'll switch to SizeUtils.dp2px and to Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than renaming the wrappers. Keeping wrapper classes would leave a parallel set of helpers and duplicate what the libraries already provide. ResultObserver now comes from rx.ResultObserver instead of observer.ResultObserver. I still need to check that this class exists and has the same callbacks. The onSubscribe override must still match. RxLifecycleUtils.bindContext stays as it is and is passed to compose, so I should confirm it returns an ObservableTransformer of the right type.

Other call sites move the same way. In UrlFragment, P1 probably becomes doFinally. In SearchEntryFragment, the onLoadMore parameter becomes RefreshLayout annotated with @NotNull. No behaviour should change. A test should pin that loadHotWords still subscribes on an IO thread, delivers on the main thread, and is disposed with the context's lifecycle. It should also check that the edition-specific height reduction still equals 4dp in pixels.